Several player tests click an on-screen label by finding views with that text and calling performClick on the first match. This code is repeated in more than one test. The copies behave differently: some ignore visibility and clickability, and they fail obscurely when nothing matches. The tests should share one reliable way to click by label.

In LiveJobsTest, the quality pill is clicked by collecting views for "Quality: Auto · 720p" into an ArrayList and calling performClick on get(0). ExoEngineTest does the same for "Subtitles". VodJobsTest already has a private click(PlayerLayer, String) that is stricter. It picks the first view that isShown(), clicks that view if it is clickable, otherwise clicks its parent, and throws an AssertionError naming the text when nothing matches. The inline copies would click a hidden or non-clickable view. When nothing matches, they fail with an index exception instead of a clear message.

I'll move VodJobsTest's helper into TestSupport as a static click and point all three tests at it. VodJobsTest can import it statically. Moving the stricter version is better than copying the loose one. It also fixes the cases where a label sits inside a clickable row or where a hidden duplicate appears first in the list. The View and ArrayList imports then become unused in LiveJobsTest, as does ArrayList in ExoEngineTest, and should go. VodJobsTest's imports still need a check. The existing assertions that the quality rows and "✓  English" appear after the click should keep passing with the shared helper.